The shared test helper in torsalor.up.util that the UI tests use to open dialogs, tap text, press OK, set up a company user or task editor, and read toasts and task answers has an unclear name. "UtilCSteps" gives no hint of what it does, and it sits next to UtilSteps, so the two are easy to confuse. Please give it a name that says it drives dialogs and on-screen steps. Every test that uses it should switch to the new name, and no test's behaviour should change. The point is that tests such as WebLinkTest read clearly.

The UI tests today reach two helper classes in torsalor.up.util. UtilSteps does the board-level work: opening a menu entry with menu, tapping text with tapText, fetching the board layout, and waiting for text with shows. UtilCSteps does everything else. In WebLinkTest it returns the top dialog, either typed with dialog(WebLink.class) or untyped with dialog(). It also makes a unique tag for company names and builds a Noza signed in to a company with ofCompany. Other tests call it for tap, ok, taskEditor, toast, joinTask and answers. It is unclear what the "C" in its name stands for. A reader of gyms() or linksStackOrStayAndClosewindowCloses sees UtilSteps and UtilCSteps side by side and can't tell which kind of step each one holds.

Most of what it offers is about dialogs: finding the top one, tapping inside it, confirming with ok, and opening editors. So I'm renaming it to DialogSteps. I considered folding its methods into UtilSteps, since that class already exists and is imported alongside it. But that would make one large grab-bag helper and would lose the split the tests already rely on, board navigation in one place and dialog work in the other. Moving methods could also risk overload clashes or subtle behaviour changes. A pure rename keeps every method signature and body as it is, so the only risk is a call site that gets missed.

This is a mechanical, wide change. In this file it touches the import and every call: the dialog lookups in gyms, in the mybodytest branch and for the stacked page, the tag and ofCompany calls at the top of both tests, and the two assertSame checks that compare against dialog(). The same swap is needed in PromotionTest, AlarmDelayTest, PaletteTest, AlarmEditorTest and probably further tests I still have to grep for. The helper's own source file and class declaration move to the new name as well. Some tests, PaletteTest for one, call the helper without an import change in the visible hunks. I need to check whether they sit in the same package or import it elsewhere, so that none of them silently breaks. Any Javadoc or comments that mention the old name should follow.

I also want to leave the torsalor.up.util.UtilSteps import where it is, since menu, tapText and layout stay there. The import ordering in files like WebLinkTest stays between Encode and UtilSteps as before. That is cosmetic, but it keeps the imports easy to read. The only edge case is a leftover reference. The compiler catches those, as long as no test or runner configuration reaches the helper by its string name, which I'll search for.

No new test is needed, because behaviour doesn't change. The check is that the whole UI suite compiles and passes as it does now. WebLinkTest still has to show the gyms URL with the encoded company and the id parameter, and the title bar still has to be hidden. Links with target=_self have to stay on the same dialog, and other links have to stack a new WebLink. The noza:closewindow link has to return to the first page. The promotion, alarm and palette tests have to keep their assertions as they are.